In LyricPalette, createBlock builds the line text with an inline lambda and an unchecked cast to Function1. Replace it with the project's shared multiplexed function object so the way words are joined matches the rest of the codebase. The joined text and its 30-item limit must not change.

Right now createBlock calls ArrayUtils.joinToString on the Triple pairs with a space separator and a limit of 30. The transform is a lambda cast to Function1<Triple, CharSequence> that returns word.getFirst() as a CharSequence. This lambda is the only reason the file imports kotlin.jvm.functions.Function1. I want to swap it for a MultiplexFunction instance, the dispatching function class the project already uses elsewhere, created with selector (byte) 28. That avoids keeping yet another one-off lambda class.

With the lambda gone I can drop the Function1 import. Separator, limit, and the LyricWord-building loop stay the same. Before relying on case 28 I still need to check that MultiplexFunction's dispatch for it really returns the Triple's first element as a CharSequence. A wrong case would produce wrong text silently. A test should pass a few Triples into createBlock and check that content is their first components joined by single spaces. It should also cover more than 30 pairs so the truncation behaviour is pinned down.